The recharge callbacks and the other network observers reach the presenter's view in several different ways. Some call a generic getView with a type argument, some call an untyped getView and cast, and one calls a static accessor on the presenter. All of them should reach the attached view the same way, so the view plumbing is uniform and simpler to follow.

Today CoinsRechargeNoOrderCallback reaches the view four times through presenter.getView<CoinsRechargeContract.View>(). It uses !! for showEmpty when data is null, and ?. for showRechargeOrderItem, showError and onError(-1, ""). Some sibling observers use untyped getView() with an `as?` cast, and CommunityPostsObserver goes through a static CommunityPostsPresenter.getView(presenter). I will read the presenter's mView property directly at every call site. The other option is to keep a getView accessor and make it the standard, but that keeps an accessor whose type argument each caller must repeat. mView probably already carries the contract type on the typed presenters, so the explicit type argument is no longer needed. I still need to confirm that mView is visible from these callback classes and typed correctly in each presenter.

The behaviour must stay the same. showEmpty keeps its !!, so a detached view still throws there. A null rechargeItem is still passed to showRechargeOrderItem before the payId check, and a missing payId still calls showError and then onError(-1, ""). Observers that cast with `as?` keep their casts. Tests should pin each of these paths. They should also check that a null view is tolerated wherever ?. is used.